In the video list and the folder list on the dashboard, a row keeps showing stale values after the underlying item changes in a way the user can see. For example, a video that gets a new title, or a folder that gains a video, stays drawn as before. That happens because the list treats the old and new item as unchanged. Any change to a value the row displays should cause that row to be redrawn. Folders whose shown values are all equal should still be treated as unchanged, so the lists do not flicker.

The adapters behind the video rows and the folder rows decide what to rebind through a diff callback's areContentsTheSame. From the symptoms, the current comparison probably looks only at an identity-like field, such as the id, name or path, or at reference equality. So a video built with the same id and location but a different display string ("Holiday.mp4" versus "Trip.mp4") counts as the same content. A folder with the same name and path but a longer video list does as well. The row then never rebinds.

I want the content check to cover every value a row actually shows. For a video that is at least the displayed title. For a folder it is the name, the path and the number of videos inside. I would rather not lean on Video or VideoFolder equals. Those types are used elsewhere and may have or need a different notion of equality. Changing equals could also ripple into sets or maps. Keeping the callbacks in their own holders, VideoDiffCallbacks.CALLBACK and FolderDiffCallbacks.callback, lets both the adapters and tests reach them directly. The adapters still need a look so that they use these callbacks rather than inline ones.

The test in BindingRowsTest should pin three things. A renamed video is reported as different. A folder that grows from one video to two is reported as different. A freshly built folder with the same name, path and single video is reported as the same. That last case guards against sliding into identity comparison, which would rebind every row on each refresh. Robolectric-free assertions on the callbacks are enough for this.